The lesson menu's first entry opens the note as markdown through an in-house dialog wrapper. Now that the markdown dialog binds against DialogX's bottom dialog, that wrapper no longer fits. The note viewer should open through the same DialogX bottom-sheet system the rest of the menu already uses, so behaviour stays consistent.

Today, when the user picks index 0 in LessonMenuListener, it takes note.content, wraps a MarkdownDialog in a DialogHandle and shows it. Index 1 opens the content or the upgrade path, and any other index dismisses the menu. MarkdownDialog is being changed from a LayoutDialog<DialogHandle> into an OnBindView<BottomDialog>. Its close button's listener now gets the BottomDialog itself. A DialogHandle can no longer host it, so this call site has to build a BottomDialog around the MarkdownDialog and show that instead.

The DialogHandle import goes away and BottomDialog gets imported, next to the BottomMenu and DialogX imports that are already here. Indexes 1 and beyond are left as they are.

A test should check three things. Index 0 shows a bottom dialog that renders the note's content. The close image dismisses that dialog. Other indexes still take their existing paths. Other callers of DialogHandle probably need the same migration, and I still need to check them.